The tests that open a sheet or dialog and then turn the phone have become awkward. Each one registers a lifecycle listener on the application, never removes it, and depends on that listener to find the page built again before it checks for the sheet. The share records test in ParamViewTest, and its counterparts for the error explanation and the historical record details, should check that the sheet is open, turn the phone, and still close the page properly, without that extra machinery.

At present theShareRecordsSheetOutlivesATurn taps tvShareRecord and waits. It then registers an ActivityLifecycleCallbacks on the Robolectric application whose only job is to capture the activity from onActivityCreated. It calls page.recreate(), waits 1500 ms, and looks in the captured activity's support fragment manager for BottomShareFriendRecordDialog. Last it closes that captured activity. The callback is never unregistered, so it probably stays on the application after the test ends and keeps catching any activity created later. That makes the test depend on ordering and global state, and the same block is copied into two other test classes.

I will look for the sheet in the original page's fragment manager before the turn. Then I call page.recreate() and idle. The framework rebuilds the page and the sheet, and if restoring the sheet fails, recreate should fail loudly. For cleanup I pass the original page to close. As I understand it, the page's controller holds the page that was made again after recreate, so closing through it tears down the right instance. I still need to confirm that close works through the controller this way. The assertion on the sheet then runs at the end, after cleanup. I could keep the listener and unregister it in a finally block, but the thing being tested is that the sheet is open and the turn goes through. Capturing the new activity adds little to that.

ErrorRecordTest and SmartServiceHistoricalRecordTest get the same treatment, and their doc comments are reworded to say that the page and the dialog are made again. The test must still show that the sheet really opened before the turn, and that the recreate call and the wait after it complete without error.